In the API client setup, the header interceptor takes a parameter named chain_ and copies it into a local called chain, and the logging level sits in a throwaway local. This adds noise for readers. Simplify the setup with no change to behaviour.

Right now the anonymous Interceptor's intercept method takes chain_ and copies it straight into chain, which then builds the request. The copy does nothing. Naming the parameter chain directly reads better and keeps every later use unchanged. The same holds for the HttpLoggingInterceptor: a logLevel local holds Level.BASIC and is used once. I can pass HttpLoggingInterceptor.Level.BASIC straight to setLevel. This is the same kind of tidy-up being done elsewhere, such as the db alias in the DAO insert and clear methods.

Behaviour has to stay identical. The level is still BASIC, the logging interceptor is still added after the header interceptor, and the route-token handling and the 15-second timeouts stay as they are. Nothing outside this method refers to these locals, so no other code needs changes. No new test seems needed. Any existing check on outgoing headers and on the log level should still pass without edits.